The ad request builder and its related classes store load listeners and signal listeners in a project-local map type, imported from two different packages, `collection` and `v`. These should all use the standard AndroidX collection map, so every file shares one consistent, maintained implementation.

Right now `addLoadListener` casts `builder.loadListener` and `builder.signals` to `collection.MutableMap` and puts the listener under the given key. It stores the signal listener only when one is non-null. `ComponentBuilder` creates those fields from its own `MutableMap` import, and other files mix in `v.MutableMap` and `v.ArrayMap`. If the builder ends up constructing AndroidX `SimpleArrayMap` instances, the cast here would fail at runtime unless it moves in step. So I am switching the import and both casts to `androidx.collection.SimpleArrayMap` and keeping the null check on `signalListener` as it is.

The fields are still typed `Object` in `ComponentBuilder`. Casting to `SimpleArrayMap` rather than `ArrayMap` is enough here, because only `put` is used. I cannot do this file alone: `ComponentBuilder`, `ConfigSnapshot`, `NativeAdData` and the other users need to switch together. Any leftover `MutableMap` reference elsewhere still needs a grep. A test should add a load listener with and without a signal listener, build a `ConfigSnapshot`, and confirm that both maps hold the expected entries without any cast exception.